When the upload service(s) stop because no fetch, network or upload work is in progress, the deferred runnables that are meant to execute at that point are not the ones that get run and cleared. The queued deferred work should run once, then be cleared.

In UploadController, once fetchInProgress, networkInProgress and uploadInProgress are all false, the stop path logs "Stopping uploading service(s)". It then reads pendingEvents, returns early if it is null, runs each entry as a Runnable, and clears the list after a Preconditions.checkNotNull. The list it should be draining is pendingTasks, the queue of runnables deferred until the services stop. Because it reads pendingEvents instead, the deferred tasks never run at this point, and whatever pendingEvents holds is treated as runnables and wiped. The fix is to read pendingTasks in both places: the iteration and the clear.

I am keeping the null early-return and the clear after running, so each task runs exactly once. Code elsewhere that fills pendingTasks and uses pendingEvents probably needs a look to confirm their roles.

A test should queue runnables in pendingTasks and confirm they run once and the list is emptied. It should also confirm that pendingEvents is left alone, and that nothing runs while any of the three flags is still set.